Reports that fail to upload while the device is offline are kept on disk, but the test only proves they are resent when the retry routine is called by hand. What matters to users is that kept reports go out on their own once connectivity returns. The test should prove that a network change alone triggers the resend.

The current test stops the server, appends a log so the upload fails, then starts a new `AnalyticsServer` and points `Configure.HOST` at it. It then calls `ReportDataManger.getsInstance().initFailedFiles()` directly before idling the worker and waiting for one report. That proves the retry routine can resend kept files. It does not prove anything calls that routine when the network comes back, and that is the behaviour users rely on. A test that calls the routine itself would stay green even if the connectivity hook were missing or never registered.

So I want the test to trigger a resend the way the system does. I'll send an `android.net.conn.CONNECTIVITY_CHANGE` broadcast through `RuntimeEnvironment.getApplication()` and leave the rest of the flow alone: idle the worker, await one report, and check the body still carries `business_id` "kept". I also want to rename the test so its name says the resend is driven by the network change. For this to pass, a receiver for that action has to be registered in a way Robolectric delivers to. Probably that is the SDK's manifest or a runtime registration, and I still need to check which one exists and that it ends up calling `initFailedFiles`.